The nickname field's text watcher in the profile update screen uses meaningless parameter names (p0 through p3), so the code is hard to read. Rename them to describe what each argument is, matching the platform's TextWatcher signatures. Behaviour must stay exactly the same.

The anonymous TextWatcher attached to binding.editNickname overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does real work: it stores p0?.toString() into nickname and calls updateSubmitButton(). The other two are empty. Those names hide what the arguments mean, and the order of count, before and after differs between the two callbacks, which makes it easy to misread.

I'll rename them to the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Kotlin overrides match by position, so renaming changes nothing at runtime. I considered switching to the doAfterTextChanged extension, but that changes the structure. A rename keeps this a pure readability fix. The null-safe toString and the updateSubmitButton call stay as they are. No new test is needed, though the existing check that editing the nickname re-enables submit should still pass.